The wallet charge sheet's injector passes Glide's image loader as a type named `j_2`, whose meaning is unclear. The sheet now holds a proper Glide `RequestManager`, so the injector should accept that type and the project keeps compiling.

Right now `WalletChargeSheetInjector.setRequestManager` takes a `com.bumptech.glide.j_2` and assigns it directly to `owner.requestManager`. `WalletChargeSheet` is moving its `requestManager` field to `com.bumptech.glide.RequestManager`. Once that happens, the assignment in the injector no longer type-checks. The same rename is going through the other injectors too, such as the chat, payment, search, news-details and order-detail ones. That keeps the parameter types consistent with the component that calls them.

The fix is small. I change the import and the `setRequestManager` parameter type to `RequestManager` and leave the other setters alone. The `UserSession` import here already points at `common.session`, so it stays as it is. I'd rather not widen the field or use a cast, because the type should say exactly what is injected. The injection component that calls this setter probably already provides a `RequestManager`, but I still need to check that. A test should confirm that `setRequestManager` stores the same instance on the sheet.